In the report screen, the step that compresses the chosen photos before upload is written as a chain of calls with unclear one-letter names, so nobody can tell what each call sets. It should read through the image compressor's own named API, with behaviour unchanged.

Right now ReportActivity gets a builder from k.a.a.d_2.a(this), then calls a(paths), b(null), a(3072), a(listener) and a() with no arguments. The overloaded a makes it impossible to see which call loads the paths, which sets the threshold, which sets the listener and which starts the work. The rest of the project is moving from such names to the libraries' real types (RxJava's Consumer and Action, LoadSir, the picker listener), so this call site should follow. Extra comments would not fix this: the next reader would still have to trust them over the code.

I'll import ImageCompressor and write with(this), load(paths), setOutputDir(null), ignoreBy(3072), setCompressListener and launch(), in the same order and with the same values. A null output dir probably means the library's default location, and 3072 is probably a size cut-off below which images are left alone. The listener still goes through OnCompressListener, which turns the successful paths into Photo objects and passes null on error to uploadPhotos, which dismisses the progress dialog. A test should check that uploadPhotos still gets the photos on success and null on failure.